The maintenance window values set on the in-app configuration never get saved on a fresh install. Whatever start and end times are configured are ignored, and the stored values stay empty. The configured window should be saved the first time the configuration is applied, and later applies should leave an already-stored value alone.

In InAppConfiguration, the maintenance start and end are saved through CorePreferenceUtils.setMaintenanceStart and setMaintenanceEnd only when getMaintenanceStart or getMaintenanceEnd already returns a non-null value. That check is inverted. When nothing is stored yet, which is exactly when a default should be written, the write is skipped. When a value is already there, it is overwritten. Flipping both conditions to check for null makes this a "seed if missing" step. It then resembles how the surrounding code treats the service sync time, which also uses the configured value only when nothing is stored yet. I'm keeping the first-write-wins behaviour rather than writing the values on every call, because an already-stored window should not be replaced each time the configuration is reapplied.

The start and end are checked separately, so a device that has only one of the two stored gets just the missing one filled in. The test that shows the old_offer in-app should, after the first show, assert that the stored maintenance start and end equal the values the test configuration supplies, "01:00" and "05:00".